The courseware detail screen has no automated check that liking a reply inside a comment thread counts against the right reply. In the thread popup the first row is the comment's own header and the replies follow it, so a like tapped on the first visible reply could easily end up on the header or on the wrong entry. I want a screen-level test proving that liking the first reply in a courseware comment's thread raises that reply's like count, so this path stays correct as the comment and reply code keeps changing.

The courseware detail activity is opened with a resource id extra. Its view pager, `course_ware_page`, has a second page, `CourseWareEvaluateFragment`, which lists comments in `bookDetailComment`. Tapping `detail_comment_reply` on a comment row opens a `CommentViewPopupWindow`. Its recycler view is backed by a `DetailReplyAdapter`, and that adapter puts the thread's header in row 0 and the replies after it. So a view position and an index in `adapter.data` differ by one, and that is where a reply like goes wrong: tapping `detail_comment_add_like` on row 1 has to land on `data[0]`. The existing tests in this class cover the activity and fragment level but never this popup.

I'm adding a Robolectric test in the same style as the others. It sets `login_state` and `userId` through `KVManager`, since liking probably needs a logged-in user. It builds the activity from an explicit intent carrying `CourseWareDetailActivity.RESOURCE_ID`, then moves the pager to item 1. The fragment is created lazily by ViewPager2, so I wait with `idleUntil` until a `CourseWareEvaluateFragment` with a view is attached, rather than grabbing it at once. Then `Screens.rows` waits for enough comment rows, and I tap reply on the first comment. Going by the fake data, that comment is 陈思's, and its thread holds one reply, 林晓's.

The popup isn't reachable from the view hierarchy in a simple way, and the fragment keeps it in a private `popupWindow` field. I'm reading that field by reflection instead of searching shadow popup windows. It ties the test to one field name, but it gives me the exact `CommentViewPopupWindow` and its `recyclerView` directly. I'll note in a comment that row 0 is the header and row 1 the first reply, because that offset is the whole point of the test.

After tapping the like on row 1, the count probably updates only after an asynchronous request, so I wait with `idleUntil` on `adapter.data.firstOrNull()?.comment_like_sum == 1`. Using `firstOrNull` keeps the wait from throwing while the list is still empty. The final assertion checks that `data.first()` has a like sum of 1. That pins down that the like reaches the first reply's data entry. It assumes the fake reply starts at zero likes, which I should confirm against the fake data.

No production code has to change for this. The test needs extra imports: `Intent`, `RuntimeEnvironment`, `ViewPager2`, the detail activity, the evaluate fragment, the popup window and the reply adapter. If the offset handling is wrong, the wait times out or the count stays at 0, and the test fails.